The event list's field mapping is written in bare integers, both the field ids (36, 2, 32, 33, 34) and the field types (4, 2). A reader cannot tell which number means title, location or start time, or which means string versus date, without looking them up. I want the mapping to read by name, in line with the contact list and item code, so it is easy to audit and change.

Today `initFieldMapping` in `EventListImpl` fills `m_fieldMap` with magic numbers. The keys 36, 2, 32, 33 and 34 stand for title, note, end, location and start. These go to the events table columns "title", "description", "dtend", "eventLocation" and "dtstart". The type argument is 4 for the string fields and 2 for the two date fields. Those type codes are the same ones `PIMItemImpl` checks in `checkField`, where the only hint of meaning is the inline comments ("2 = date field", "4 = string field"). Nothing ties the two places together by name, so a typo on either side would silently make a field unreadable.

I'll import `PIMConstants` and use its named ids and type constants in place of the literals. The contact list and `PIMItemImpl` are getting the same treatment, so all three speak one vocabulary. Defining private constants in this class is the other option, but it would repeat the values instead of sharing them. The column names and the null MIME type stay as they are.

The one real risk is a value mismatch. `PIMConstants.EVENT_TITLE` must equal 36, `NOTE` 2, `EVENT_END` 32, `EVENT_LOCATION` 33 and `EVENT_START` 34. `STRING_FIELD` must be 4 and `DATE_FIELD` 2. I still need to check that in the constants class. A simple test should look up each constant in the event list's field info and confirm the column and type, and a round-trip of `getDate`/`setDate` on start and end should still work.